Composable entry points such as ParentPlaceholder declare their no-argument click and content callbacks with the project's own Callback2 type rather than Kotlin's standard zero-argument function type. Callers therefore have to cast to a non-standard type. These parameters should accept ordinary Kotlin lambdas consistently across the codebase.

ParentPlaceholder in ComposeScreens takes a Callback2 parameter. It only asks the composer whether that instance changed, sets bit 4 or 2 in dirty, and keeps the value for later use. The same Callback2 parameter type appears in ContainerBox, showStoreNotice, showPasswordDialog, showLabel, ThemedSurface and Tooltip, and it also appears in the dispatch lambdas that cast their untyped argument before re-invoking. Because the parameters use a custom type instead of kotlin.jvm.functions.Function0, anything passing a plain Kotlin lambda has to be adapted or cast.

I'm switching the parameter type to Function0 and importing it. I'm not wrapping or adapting at the call sites, because the type needs to match across every signature and cast together, including the restart-scope updaters that capture the value. The callers in ClassroomQuizNoticeContent and DispatchFunction22 then cast to Function0. changedInstance still only compares identity, so the dirty-bit logic does not change. A test should compose ParentPlaceholder with a plain lambda and confirm it composes and recomposes without a ClassCastException. I still need to check for any remaining Callback2 casts.